WorkPagerAdapter2 still refers to the image loader and the pager base class by short, meaningless names: it loads through `b_2.d(context)` into a `k_2`, and it extends `a.B.a.a_2`. That makes the code hard to read and maintain, and it is out of step with the other adapters and views. It should use the standard Glide and androidx PagerAdapter APIs directly, with page loading behaving exactly as before.

Today the adapter extends `a.B.a.a_2`, and its page-image code calls `b_2.d(context)` to get a `k_2`. It applies `AppConfig.loadingCenterOptions` through `a(...)`. It then calls `a(...)` again with the built avatar URL plus a "|" and the current time, and hands the result via a third `a(...)` to a `WorkDetailPageTarget`. What these calls do is unclear from the names. It is the same call sequence that the sibling adapters and page views use, and they are moving to `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`, with `androidx.viewpager.widget.PagerAdapter` as the base. So I am mapping each call one-to-one onto those names rather than adding a shared helper. The call sites stay readable and match the rest of the codebase.

The request string, the timestamp suffix, the options object and the target all stay the same, as does the `withTagView.setTag(position)` bookkeeping. Only the names change. I keep the base class fully qualified in the `extends` clause rather than importing it.

The `app.core.AppConfig` import is already in place here. I still need to check that the overridden pager methods in this class carry the androidx signatures, and that `WorkDetailPageTarget` fits what `into` expects. A test should confirm that each page still builds a view, gets its image through the target, and keeps its position tag.